The app's version "1.0.31" is hard-coded in several places, including the rating analytics event, the API headers, the user agent and the stored rated version. Every release these go stale. They should report the real build's version, and the network-status strings should not be duplicated magic literals.

Right now, when an in-app review request succeeds, the app marks the version as rated and logs a "rating_event" whose VALUE is the literal "1.0.31". The same literal also sits in the preference store, the view model's ratedVersion, the Flagship headers and the user agent. Once versionName is bumped, analytics and the rated-version check drift unless someone remembers every copy. Reading BuildConfig.VERSION_NAME, plus APPLICATION_ID and BUILD_TYPE where they fit, keeps one source of truth in the Gradle config. Searching for and replacing the literals would just repeat the problem next release.

The network banner compares networkMessage with "lost", and networkLostReset checks for "changing" and writes "lost" separately. A typo on either side would quietly break the banner, so both sides should use shared constants on GenevaViewModel.

BUILD_NUMBER is still a fixed "95". Making it internal lets the interceptor reuse it. The user agent still passes a literal 95, which needs a look. Whatever compares ratedVersion against the current version probably needs checking too.

Tests should pin two things. The rating event's VALUE should equal VERSION_NAME. The banner should show only for the lost constant.